Several Robolectric test classes each carry their own way of measuring and laying out a RecyclerView so its rows exist, and they disagree on the screen height. One test class reaches into WorkbenchTest's companion object just to reuse its row-text helper. The list layout and row-text reading should be shared test utilities usable from any test package, with one consistent tall layout.

Today WorkbenchTest's companion object holds rowTexts. It measures and lays out the list at 1080 by 4000, then walks each child view and collects the text of every visible TextView. Another test imports it through WorkbenchTest.Companion.rowTexts, which ties that class to WorkbenchTest. Other tests repeat the measure-and-layout code with their own numbers. InforConcleActivityTest uses 1920 high. TaskFragmentTest has a private layout() that uses 8000. A short height means fewer rows are bound, so a long list may silently lose rows in one test and not in another.

I'll pull this into top-level functions in the com.dravevel test package. There will be a layOut that measures and lays out at 1080 by 8000, and rowTexts will be built on it. Top-level functions work better than a shared base-class method because ServerTest is about the server, not views. They also let any module's test import them directly. In WorkbenchTest I drop the companion, import com.dravevel.rowTexts, and remove the now-unused ViewGroup import. The other callers switch their imports too.

Raising InforConcleActivityTest from 1920 to 8000 may lay out more rows. Its row assertions still need a look in case they relied on only part of the list being laid out. The existing tests serve as the check: they should pass unchanged.